The app's foreground/background detection is unreliable. It fires only when exactly one activity exists. With several activities in the back stack, going to the background or returning never notifies anyone. Listeners should hear about every real foreground and background transition, whatever the stack depth.

Right now onActivityStarted and onActivityStopped decide foreground and background by checking whether getAllActivity().size() is 1. That list tracks created activities, not visible ones. With two or more activities alive, pressing Home or coming back never calls runForegroundOrBackground. The size check also mixes up "the first screen was created" with "the app became visible". The fix is to count started activities directly. I increment a field, mStartedCount, on start and treat the transition to 1 as foreground. I decrement it on stop and treat the transition to 0 as background. Activity-to-activity navigation is covered because the new activity's start comes before the old one's stop, so the count never drops to zero.

The counter lives on the singleton reached through mApplicationUtils, next to mAllActivity. The same logic exists in another copy of this class, so both need the same edit. Configuration-change recreation probably stops before it restarts and would fire a background/foreground pair, which is worth a look. Tests should cover these cases:
- a multi-activity stack going to the background and back;
- navigation between activities with no callback;
- the first launch reporting foreground once.